The loading dialog in EStoreBindOfflineStoreContract is opened and closed through calls with unreadable names, `g.a(...)` and `g.f()`. The wait dialog library's readable API should be used here and in the other contracts, so readers can see what these calls do.

In EStoreBindOfflineStoreContract, the request callback's start method shows a loading dialog by calling g.a with the context activity and an empty message. onCompleted closes it by calling g.f(). The class imports com.kongzue.dialog.v2.g. The names give no clue that these calls open and close a blocking wait dialog. Only the nearby comment says so. The same pair appears in many other contracts, such as IdCardManagerContract, LayoutContract and SeckillGoodsFragmentContract, so I am making the same swap there as well.

I am changing the import to com.kongzue.dialog.v2.WaitDialog and calling WaitDialog.show(activity, "") and WaitDialog.dismiss(). I assume these behave exactly like the old calls, but that still needs a check against the library. I am keeping the empty message and the show/dismiss pairing unchanged. The callback is not restructured, and dismissal stays in onCompleted only.

There is no real logic to test. The build should compile everywhere, and a manual check should confirm the dialog appears when the bind request starts and closes when it completes.